When the debug dialog shows the result of a global session validation, the response text is not readable. C1ConnectorSessionResponse prints its nested Session and User objects with the default Java object string, not with their fields. For a login ticket response the dialog already shows a readable dump. I want the session response printed the same way, with session id and user id visible, so a developer can tell which session and user came back.

ErrorHandlingAsyncTask puts the response's string form into the response_value view of its status dialog. For C1ConnectorGetLoginTicketResponse this already reads as "C1ConnectorGetLoginTicketResponse [ loginTicket=LT-2 ]", which I take to come from ModelPrinter. C1ConnectorSessionResponse has two static inner classes, Session and User, and neither overrides toString. So when the outer object prints its fields, probably through ModelPrinter as well, the nested values come out as class-name-and-hash strings. The fix is for Session and User each to override toString and return ModelPrinter.printCompleteObject(this). That keeps the output format the same as every other model class. Writing a custom format by hand would break that consistency.

For the test, I extend the existing ErrorHandlingAsyncTaskTest case. After the login-ticket dialog check, I stub a 200 reply whose body holds a session with id GS-1 and a user with id u-1001. I run validateGlobalSession("GS-1") through ErrorHandlingAsyncTask with a no-op callback. Then I wait until ShadowDialog.getLatestDialog() is a different dialog from the earlier one, so I don't read stale text. Finally I assert the exact nested dump: session id GS-1 and user id u-1001, each nested level in its own bracket block. That fixes both the nesting and the field formatting. I still need to check that the outer response class prints through ModelPrinter too.